A combination quote key holds a contract id and an exchange, but it is a separate type from the plain contract-id/exchange pair the rest of the client uses. Code written against that pair, such as handlers that remember which contract an answer belongs to, cannot take a combo key. The key also keeps its own copy of the id, exchange, equality, hashing and text logic. A combo key should be accepted anywhere a contract-id/exchange pair is, while staying equal only to keys with the same qualifiers and remaining usable as a map key for subscriptions.

Today ConidExchangeComboKey stores its own int conid and String exchange. It has three accessors for the id and exchange: getConid() returns the id as text for definition requests, getConidValue() returns the int, and getExchange() returns the exchange. equals compares conid, a null-tolerant exchange and the qualifier list. hashCode folds conid and exchange and adds a deep hash of the qualifiers. toString prints conid@exchange followed by the qualifiers. All of this repeats what jfix.ConidExchangePair already models.

I will make the key extend ConidExchangePair. The constructor passes conid and exchange up, and the key keeps only its qualifiers and the descriptive fields. equals becomes super.equals plus the qualifier comparison, hashCode becomes 31 times the parent hash plus the qualifier hash, and toString becomes the parent's text followed by the qualifiers. I could keep the fields and only add a conversion method to the pair type, but then the key would still not be a pair, and the two copies of the logic would drift apart. Exact hash values and the text format will now follow the parent, so nothing should rely on the old ones.

The string getConid() goes away, and the inherited getConid() is used instead. ComboCache therefore wraps it in String.valueOf where it needs text. Every other caller of getConid() or getConidValue() on this class still needs a look. I need to check that the parent's equals and hashCode handle a null exchange the way the old code did. I also need to check whether the parent's equals uses instanceof, because then a plain pair could compare equal to a combo key while the reverse is false. Tests should pin down that equal keys have equal hashes, that keys with different qualifiers, conids or exchanges are unequal, that a null exchange works, and that comparisons between a pair and a combo key agree in both directions.